Today the tests can open a practice paper from a course card or a course package, but they never answer one and hand it in. That leaves untested whether an answer is submitted to the right endpoint and whether the result screen grades right and wrong answers correctly. The course detail and package tests need an easy way to answer each topic of a paper, hand it in and reach its result screen.

The shared test helper class Ui already has a lookup that returns the first fragment of a given class, and there is a `next` helper to reach the activity a screen starts. Nothing yet drives a PracticeActivity through to its result. Several tests need this: a course-detail topic card, and two package papers that submit to different endpoints. So I want one helper that takes the paper and one option index per topic, with 0 meaning A, and returns the PracticeResultActivity. For each page it clicks the chosen child of the answer_container in that page's fragment, then idles the main looper. I read the fragments by index, page + 1, because the fragment manager probably holds one extra fragment ahead of the topic pages. That is worth checking. The answer-sheet button is on the first topic fragment's view. After clicking it and idling, AnswerFragment shows up, and its commit button hands the paper in.

A helper that works by index breaks if the fragment order changes. Still, it matches how the paper is laid out today. The tests should pin down three things: the submitted topicList carries the chosen answer, total_score reads "1.0/2.0", and grid_view1 colours the right topic in theme_color and the wrong one in red3c.